The config engine no longer builds against the helper code it depends on. The file helpers it imports now live in a different package. ConfigManagerUtils is a Java class whose methods are reached through its singleton instance, not as static calls. BaseVisionConfig's static instance is not set through Kotlin property syntax either. The engine should compile again and behave exactly as before: it still reads and saves config content, queries the config center, and publishes each parsed config as the current instance.

ConfigEngine calls ConfigManagerUtils.getConfigContent, saveConfigContent, getContentFromConfigCenter and configAuthorities as if they were static members. It also imports FileUtils from the utils package. ConfigManagerUtils is a Java class with instance methods such as getConfigAuthorities, so from Kotlin each call has to go through its INSTANCE field. The getter is then reached as the property INSTANCE.configAuthorities. FileUtils now sits in the files package as a final Java class with static helpers, so only the import changes. The calls themselves can stay.

In setConfigValue the engine publishes the parsed object with newValue.instance = newValue, and getConfigValueByClass and checkAndLoadConfig read that value back. That assignment does not resolve against BaseVisionConfig as it stands. I call setInstance(newValue) explicitly instead, and leave loadSuccess() after it so listeners still see the instance already published. I could add Kotlin-friendly wrappers or @JvmStatic-style shims on the Java side. That would touch more files than needed, so I keep the fix local to the call sites and go through INSTANCE directly.

Nothing else should change. The null check on content before saving stays, and so does the BaseVisionConfig type check. The TAG logging and the assets fallback are untouched. The MainThreadPoster import is unchanged but still worth a look, since that class now only holds an executor. Tests should pin down a few behaviours. A config saved through setConfigValue should come back from getConfigContent under the class's simple name. After a load, the static instance should be the new object. readConfigValue should pass the authority from getConfigAuthorities to the config center query.